The home-screen tests never cover what happens when a member finishes sign-up while a legal form, such as the terms of use, still needs their consent. Nothing checks that the steps after sign-up lead to the home, that the home then shows the form so the member can agree to it, or that agreeing is recorded on the account with Android as the medium. This is a compliance-relevant path that could break without anyone noticing. A test should walk a member from post-sign-up through to agreeing on the home and confirm the backend ends up with the form accepted.

The home-screen test class already drives a signed-in member's home through Robolectric against a fake server reached through `WizardScreens.server`. For example, it checks that the out-of-office sheet shows the care coordinator's name. No test touches consent forms. After sign-up, `PostAuthenticationStepsActivity` probably reads the member's forms and ends at `SignupSuccessActivity`, which sends the member home, where a form that still requires consent should appear as `ConsentFormOverlayDialog`. That chain spans several screens, so a regression in any hop, or in the accept call, would go unnoticed.

I want one end-to-end test that follows the real path rather than opening the dialog in isolation. Building the dialog directly would prove it renders, but not that sign-up leads to it or that the home decides to show it. So the test seeds the fake server with an account, a `me` with a member, and a single form with `requiresConsent` true and null `acceptedAt` and `acceptedMedium`. It then starts `PostAuthenticationStepsActivity` from its `getIntent`, waits for `SignupSuccessActivity` through `HomeScreens.nextStarted`, opens the home, and waits until `ShadowDialog.getLatestDialog()` is the consent overlay. After that it taps `tv_i_agree_btn` and waits until the server's form no longer requires consent.

Some details need care. The server state is shared, so I clear `consentForms` before adding the form. Otherwise a form left over from another test could make `single()` fail or show the wrong dialog. The overlay is a plain dialog, not a fragment, so I look it up through `ShadowDialog` rather than the fragment manager the out-of-office test uses. The accept request is asynchronous, so both the dialog check and the server-state check go through `WizardScreens.waitUntil` instead of asserting right away. I assert on what the server holds, not on UI state, because a recorded acceptance is what matters.

Beyond the test, the fake home server probably needs to serve `consentForms` and handle the accept request, flipping `requiresConsent` to false and storing `acceptedAt` and the medium the client sends. `HomeScreens` needs `nextStarted` and `open` to cover this flow, if they don't already. I still need to check whether the post-sign-up steps or the home currently do this correctly. If the dialog never appears or the medium isn't sent, the app code needs fixing alongside the test. The imports gain the signup activities, `RuntimeEnvironment`, `ShadowDialog` and `server`, and the care-team dialog import moves into sorted order.

The test should pin down three things: a form that requires consent after sign-up is shown on the home, tapping agree reaches the backend so the form stops requiring consent, and the recorded medium is exactly "android".